The Outils > Personnalisation fenêtre affectation dialog lets a user tick which parts of the assignment window to hide: start time, end time, print button, charges button, task-estimation checkbox, modify button and operation-abbreviation combo. Today those ticks have no visible effect, and the assignment window opened from the Calendrier tab or from weekly entry still shows every component. The choices the user saves should apply each time the assignment window opens, so users can declutter it as promised. Unticked components must stay visible. Each option should hide only its own components.

The personalisation dialog stores its choices in Main.persoMasquage, in flags such as cadreAffectationMasquageHeureDebut and cadreAffectationMasquageAbreviationOperation. CadreAffectation never reads them, so the dialog's settings are probably dead. The window is built and opened from several places. PanneauCalendrier opens it on a day, and MonCellRenderer opens it from two weekly-entry paths. Each of these sets some fields, calls dlg.remplitListe() and then dlg.show().

I'd rather not copy seven if-statements into every caller. I'll put one public method, masquagePersonnalise(), on CadreAffectation. It reads the flags and hides the matching components. The start and end hours each hide both their label (jLabel8 or jLabel9) and their text field. Each opener calls it after remplitListe() and before show(), so whatever remplitListe might toggle can't undo the hiding. I could hide from the constructor instead, but some callers probably adjust visibility themselves (the weekly path hides jLblJour2). Calling it explicitly at the end of setup keeps the order predictable. The method only ever hides. It relies on each open creating a fresh dialog, so a flag turned off later simply leaves the component visible. That assumption holds for the openers I'm changing, but any other place that builds CadreAffectation still needs a look.

The test loops over eight passes. Each pass ticks exactly one of the seven checkboxes, and the last pass ticks none. It validates, then double-clicks the fifth cell of Main.pan4.jListDates to open the window through the calendar path. It checks that every component group is visible exactly when it isn't the ticked one. This catches options that are swapped between components, a label left visible, or settings that leak from one pass to the next. It then cancels and waits for the window to close before the next pass.